The default branch of the long-click handler in `TextLongClickListener` uses local variable names that are hard to read and refer to functions that have nothing to do with this listener. I want plain, readable names there, with behavior exactly as it is now.

In the default branch, the listener copies `this.textView` into a local named `$this$showReadFullText_u24lambda_u246`. It stores the result of `getLayout()` in `onReadMoreTouched$layout` and reads `getEllipsisCount(0)` from it. If that count is above zero, it sets a tooltip with the full text through `TooltipCompat.setTooltipText` and returns false. These names are unclear and point at a "show read full text" lambda and an "on read more touched" handler that this class does not define. That makes the branch confusing for anyone who maintains it. I rename them to `textView` and `layout`. I leave `maxLines`, `linesCount` and the comments as they are.

I could drop the local and call `this.textView` directly. Keeping a local with a clear name is the smaller and more obvious change, and the logic stays the same. This is only a rename, so it does not address the null `getLayout()` case that the existing comment describes. That case needs its own look. No other code needs to change. A test should confirm that an ellipsized first line still gets the full-text tooltip and that the listener still returns false.